The facade's custom UI trace start and end methods taking a calling-thread looper can only be reached from within the facade's own package. Callers elsewhere, including job-level tests, need to start and end custom UI traces with an explicit looper.

Right now `startCustomUiTrace(name, callingThread)` and `endCustomUiTrace(callingThread)` on `ApmFacade` are package-private. Both post their work to the main thread through `PoolProvider.postMainThreadTask`. The comment explains that the start always runs there so the passed looper can show which thread the trace was requested from. Code outside the package cannot call them with its own looper. A Robolectric test in the jobs package is one example: it gets the facade from `ApmServiceLocator.getBelmetorLogger()` and cannot pass a background looper versus `Looper.getMainLooper()`.

I could move such tests into the facade's package or add a separate test hook. Making the two existing methods public is simpler, and it keeps the real looper check in the path under test. The signatures and bodies stay as they are. Only the visibility widens, so existing callers are unaffected. Other callers may rely on these staying internal, and that still needs a look.

A test should start a trace from a thread that has its own prepared looper and confirm nothing is stored for it. It should then start and end "Checkout" with the main looper and check that its row has a duration and the current session id. The shown activity's automatic trace has to be filtered out, because it is stored as well.